The settle helpers in the Robolectric UI tests wait until AsyncTask's shared thread pool has no active threads and an empty queue. Work left over from an earlier test can keep a pool thread busy, so a later test can wait on something it did not start and time out or go flaky. Each test should wait only for its own background work.

Today `settle()` in CanvassingModeTest idles the main looper, then checks `pool.getActiveCount() == 0 && pool.getQueue().isEmpty()` on `AsyncTask.THREAD_POOL_EXECUTOR`. It checks again after another idle before it breaks. The pool is static and shared across tests in the same JVM. Any task a previous test left running, such as a slow network or geocoder call that outlives its activity, keeps the active count above zero. The loop then never sees zero and spins until its bound runs out. The real problem is that the condition is absolute when it should be relative to the test's starting point. So I plan to record the active count at the start of each test in a static `busy_before`, and treat "at or below that baseline, queue empty" as settled. I'll put the recording in the existing `@Before` method, `signedInMapNearTheMarkers`, as its first statement, before the test schedules any work. Draining or shutting down the shared executor between tests would be more invasive and could break AsyncTask for later tests.

There is a known edge case. If a leftover thread finishes during the test and one of the test's own tasks is still running, the count can equal the baseline while our work is unfinished. I accept this as a rare looseness, and the queue check still catches pending work. MarkerSearchActivityTest and LeaderboardActivityTest have the same kind of `settle` helper, so they need the same baseline. They have no setup method now, so each needs its own `@Before` and import. To pin this down, I would run the full suite in one JVM and check that these tests settle promptly after a test that leaves a pool thread busy.